The COFINS tax model still depends on the Simple XML framework's annotations for its root, field and element-order mapping, and we are moving the SAT CF-e models off that library. Cofins has to keep producing the same XML: its six optional groups in the same fixed order, with only the populated group written out.

Right now Cofins is marked @Root. @Order fixes the sequence COFINSALIQ, COFINSQTDE, COFINSNT, COFINSSN, COFINSOUTR, COFINSST. Each group field carries @Element(required = false), because a one-argument constructor sets exactly one group and the rest stay null until completaXml. I plan to swap these for the project's own serialization annotations one for one: MiFareCard for the root, ElementOrder with the identical elements list, and ErrorMessageFormatter on each field. The field names, types and constructors stay as they are. The names of these annotations are unclear, so I need to confirm what each one does rather than rely on the names.

The riskiest point is that ErrorMessageFormatter takes no argument, so the explicit required = false disappears. I have to check that the replacement treats a null field as optional and skips it instead of failing, or Cofins breaks for every case except one. Sibling classes are changing in the same way: Cofinsaliq, Cofinsoutr and Prod get this same set, while Icms40, Pisaliq, Ide and others switch to r1.b_2, d_2 and m_2. That second set needs a look for equivalence. The configuration Prod used a bare @Element, and it probably loses the required versus optional distinction. A test should serialize a Cofins holding only COFINSALIQ and check that just that group is emitted, with its children in CST, vBC, pCOFINS order. A second test should check that the full order holds when several groups are set.